The wallpaper engine's background image load hands its result to a target class with an unclear name that lives outside the engine and is bound to another class. That makes the load path hard to follow, and the engine cannot be changed or moved without that outside class coming along. The engine should own the piece that receives the loaded image. Its behaviour should be plain: a screen-sized bitmap goes to the load callback when it is ready, and null goes to the callback when the load fails or is cleared. The wallpaper should keep showing its background the same way it does now.

Today `ReminderController` builds a Glide request for a bitmap with center crop and resource disk caching. It then passes it to `new Wp$DemoWallpaperEngine$3(...)` along with the engine, the screen width and height from `displayMetrics`, and the `LoadCallback`. The comment above that call already describes the contract: a target sized to the screen that reports back through `LoadCallback`. The class doing this has an unclear name and ties the engine to another class, so reading or changing the load path means following it elsewhere. I want that contract to sit inside the engine.

I plan to add a small static nested class, `ImageTarget`, extending Glide's `CustomTarget<Bitmap>`. Passing width and height to the `CustomTarget` constructor keeps the request sized to the screen without my writing a `getSize` override. I could write a fresh anonymous target at the call site, but a named static class keeps the request line short, matches the existing constructor shape (engine, width, height, callback), and can be built directly in a test. I keep the engine reference in the constructor to match that shape, even though the callbacks only use the `LoadCallback`.

On the edge cases, `onResourceReady` forwards the bitmap. `onLoadFailed` calls super and then delivers null. `onLoadCleared` also delivers null, because once Glide clears the target the engine must stop drawing a bitmap that may be recycled. That means every `LoadCallback` implementation has to accept null and fall back to its plain background; I still need to check that it does. Loads are already wrapped in a try that swallows exceptions, so a bad model stays silent as before. I also need the `Drawable`, `CustomTarget` and `Transition` imports.

Elsewhere, the old outside target probably becomes unused and can be removed, and any other engine that relied on it needs a look. A test should check three things: a ready bitmap reaches the callback unchanged; a failure delivers exactly one null; a clear delivers null. It should also check that the size the target reports matches the width and height it was built with.